HomeViewModel no longer compiles. The constructor of UpdateStatusFlow and the analytics method trackUpdatePopupTapped now use different parameter names elsewhere, and the view model still calls them with the old named arguments. The update-status flow and cancel tracking should build and behave exactly as before.

HomeViewModel builds an UpdateStatusFlow from the parsed, error-handled flow using the named arguments src, updateManager and updateMapper, then moves it onto Dispatchers.IO. When the activity result code is Activity.RESULT_CANCELED, it calls analytics.trackUpdatePopupTapped with isAccepted = false, and it ignores other result codes. Those declarations now use new parameter names, so the named arguments here no longer resolve. I keep the same values and the same order and change only the labels: the parsed flow goes to upstream, updateManager goes to manager, the ActivityResultMapper built from launcher goes to scope, and the analytics flag goes to accepted.

Passing a mapper under the name scope is unclear to me. I should check the UpdateStatusFlow declaration to confirm its type matches. I should also look for other callers of both APIs, because they probably need the same renames. Dropping the labels and passing arguments by position would also compile, but keeping the names guards against a silent argument swap. A test should confirm that a cancelled result still records the popup as not accepted, and that other codes record nothing.